When the delivery correction table adds an item's lots, it hands them to a standalone lot picker. That picker is being retired in favour of the document kind the correction belongs to. Lots, the issue date and the lots-enabled flag should reach the document kind, so the correction document gets filled consistently with the rest of the editor.

Right now addLots gathers the item's lot keys when lots are enabled, calls owner.copyItem with them, and then passes the same lots, owner.getIssueDate() and owner.lotsEnabled to owner.lotPicker.addLots. After that it moves the current row, except on the last item. The owning panel no longer builds its picker-style panels. It now opens a product dialog and routes changes through the item processor, so the lot picker is the remaining piece that ties this table to the old flow. The document types' fillDocument is where document contents are now populated.

I swap only the lotPicker call for owner.documentData.fillDocument with the same three arguments. The order with copyItem stays as it is, and so does the row-advance logic. The method comment should name the document kind instead of the picker. Some types, such as the order-from-customer and external order types, treat fillDocument as a no-op, and that is expected. I still need to check that documentData is always set on the owner before addLots runs. A test should confirm that fillDocument receives the lots, the date and the flag, and that the row still advances except on the last item.